The search journey tests are incomplete and not consistent. On tablet, the test confirms that searching "zzqqxx" opens the product-not-found dialog, but it never taps the dialog's retry button. So nothing guards that retry closes the dialog and puts the user back in the search field. Separately, two steps return by calling the activity's onBackPressed directly rather than going back the way the rest of the tests drive the app. Both gaps should be closed.

Right now the tablet not-found step stops after checking the dialog's title and message, "zzqqxx | Aucun résultat pour zzqqxx". It never exercises the dialog's way out. The retry path is what a user actually takes from there, so it needs pinning. I clear focus from the search field first so the focus check can't pass just because the field already held focus. Then I click `product_not_found_btn_retry` through `AppHost.click`. I assert that the screen dump no longer names `TabletProductNotFoundDialogFragment` and that `field.hasFocus()` is true.

The dump check is a plain string search for the fragment's simple name. That matches how the earlier assertion found the dialog, so the two checks agree. After this, the loop over "velo", "pull", "tapis", "coussin" starts from a dismissed dialog, which probably makes it a fairer test too.

The two places that call `screen.onBackPressed()` skip the host's own back handling, and the rest of the journey goes through `AppHost`. I switch them to `AppHost.back()` so back goes through the same path as the other interactions. That should also let pending work settle the way `AppHost` normally does, though I still need to check what `back()` does beyond the back press. One is after the results page, before the delete-history tap. The other is after the scanned TV product page, before the next scan. Their following assertions stay unchanged: history adapter and content, then the "Produit introuvable" product page.